In MaterialCheckBox, the comment above the buttonTint handling runs as one long line, which is past the wrapping width used elsewhere in the code. Wrap it onto two lines, keeping its meaning, so it reads like the surrounding comments. Behaviour should not change.

In the MaterialCheckBox constructor, the code reads the styled attributes through ThemeEnforcement.obtainStyledAttributes using checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox default style. If MaterialCheckBox_buttonTint is present, it calls setButtonTintList with the resolved color state list. A single-line comment above that check says that an explicit button tint, once set, keeps the theme colors from being applied on attach. The logic is fine. The comment line is just too long for the style the file probably follows.

I will split the comment into two lines at a natural break and keep the wording exactly as it is. I will not reword it or turn it into a block comment, because the goal is formatting only. The condition, the setButtonTintList call and the attribute lookups all stay the same. Since nothing executable changes, no new test is needed. The existing tint behaviour tests should still pass, and a compile check is enough.